On the swaying background stage, the tiles can drift off and never come back when the previous round left the up/down flag set the wrong way. The sun is also drawn as a single flat disc instead of its intended glow. Both should look right.

The sway logic flips `mUp` whenever `|mTileY|` reaches 3. That only works if the flag already matches the side we are on. `mUp` is shared with other stage types, so a bobbing round can leave it inverted. If `mTileY` is 3 while `mUp` is false, the flip probably sets it to true and keeps counting up past 3. After that, the exact-equality check never fires again. Instead of toggling, I'll derive the flag from the sign at the end point: `mUp = mTileY < 0`. That always turns back inward, whatever the flag held before. The test should put the map in stage type 2, force `mTileY` to 3 with `mUp` false, step a while, and assert that `|mTileY|` stays within 3.

The sun loop fills circles from radius 0 up to 29. Each larger, yellower-tinted circle covers the smaller ones, so only the outermost colour shows. Running the loop from 29 down to 0 paints the brighter inner circles last, and the gradient becomes visible. The colour per radius stays the same, since it still comes from `i`.